After a new pilot goes through the intro, logo and chapter screens and reaches the start menu, some sound or music from those earlier screens apparently keeps playing. The start menu should be silent: every media player started on the way there (the intro loop, the logo sound, the chapter's own loop) should be stopped by the time the menu appears. Leftover audio is jarring, and players that are never stopped also hold on to resources.

The start flow as the existing test drives it is simple. A returning pilot launches again, time passes, the logo is clicked, and after 1500 ms the screen is a StartMenuScreen. My suspicion is that one of these screens starts a MediaPlayer and never stops it when the flow moves on. Along the way there is an intro loop, then the sound of the logo, and then the chapter screen reached from gameicon, which has a loop of its own. Which screen leaks still needs a look, so I will trace where each player is created and whether each screen stops its sound when it hands over to the next. I will fix that in the screen code rather than by silencing everything on entering the menu. That way each screen owns its own sound.

To pin it down I'll add a Robolectric test. It registers a ShadowMediaPlayer create listener to collect every player's shadow, launches as a new pilot, and passes 6000 ms. It asserts that exactly two players exist, the intro loop and the logo sound. Then it clicks gameicon and chapter_image with 1500 ms pauses, confirms the screen is a StartMenuScreen, and asserts that no collected player is still in the STARTED state. Checking "not STARTED" rather than "STOPPED" lets a player be paused, stopped or released, whichever the fix chooses.